The share-flow tests no longer line up with the fake server's seeded table data. They still pick and assert on a table with id 70001 titled "官网访问量", but the shared fixture set now probably centers on table 30001, "官网上线进度", as the table zhangwei can share. The share tests should use that table in both the new-share submission test and the table-chooser test. That way they stay in step with the common seed data, and the posted topic and the chooser result keep checking a real table id from start to finish.

Right now NewShareTest reads table "70001" straight from AppTestSupport.server().state() and parses it into a BNTableInfo. It passes that table back through the iv_addTable picker. After submitting, it checks that the first entry of the topic's tableInfo array has id "70001". The chooser test waits until lv_choose_table shows "官网访问量" and the adapter count is 3, meaning two tables plus the pull header. It walks the child rows to find that title, ticks cb_chooseTable, confirms with the action-bar menu, and checks that the returned shareTableList holds one BNTableInfo with id "70001".

The seed data these tests rely on is changing elsewhere, so every mention of the old table has to move together. That is the state lookup, the topic assertion, the title the chooser waits for and scans for, and the id in the chooser result. I could keep a separate 70001 record just for these tests. I'd rather point them at the table the shared fixtures already define, so there is one source of truth and no test-only rows to keep alive.

The comment about zhangwei being in both projects and the row count of 3 stay as they are. I'm assuming the new fixtures still give him exactly two shareable tables across the two projects, one of them 30001. That needs a check against the updated seed state, because a different number of tables would break the count condition before the title scan even runs. The row-scanning loop has no upper bound, so if "官网上线进度" never renders, getChildAt would start returning null rows rather than the loop failing with a clean assertion. The idleUntil guard is what stops that from happening.

The tests should pin down that the id picked in the chooser comes back out in the result intent, and that the same id reaches the posted topic's tableInfo. The other assertions in the submission test stay unchanged: content, sendScope "O2,U10002", attachment filename, and the activity finishing.